When a video cannot be loaded, for example from an unreachable URL or a bad raw resource, the player built by createRawPlayer or createUrlPlayer retries the failure forever. Every error triggers another attempt, and that attempt fails again, so the logs flood and the work never stops. Failed playback should be retried once. If the retry fails too, the player should stay stopped. After playback recovers, a later failure should again get its one retry.

Today both player builders attach a listener whose onPlayerError logs the error, calls super, and then calls player.prepare() unconditionally. The retry runs on the same player from inside its own listener. If the cause is permanent, such as a dead host or a missing file, prepare() leads to another error, which leads to another prepare(), with no bound. The loop has no terminating condition, and that is the bug. I want one retry per failure episode. I'll keep a private retried flag in each listener object. It starts false and is set when the retry fires. A second error while it is set only logs. The flag has to be reset somewhere, or a player that recovered and later hit an unrelated error would never retry again. STATE_READY in onPlaybackStateChanged is the natural place, since that means the retry succeeded. A retry counter or a delayed backoff would also work, but a single boolean matches the once-only behaviour and fits the listener as it stands.

Both builders have the same listener shape, so the same edit goes into each. A Robolectric test on createUrlPlayer against a URL that cannot connect should idle the main looper long enough for both attempts to fail, then check that an extra listener sees exactly two errors. That pins the count: one original error plus one retry, with no third.